The instalment page model holds its selected stage as a business-layer wrapper, StageInfoWarpModel. The stage query response now returns raw stage entries. The model should hold a selected stage in that same server shape, so the chosen plan can be kept as received without a conversion layer.

Right now TakeSpendStageViewPageModel keeps selectStageInfoModel as a StageInfoWarpModel from the business viewmodel package. StageInfoQueryServiceResponse is gaining a stageInformationList of StageInformationModel, along with result, changeToast, currentStatus and payer details. Whatever picks a stage from that list should be able to store the entry directly. So I'll retype the field to StageInformationModel, still initialised to a fresh empty instance so it is never null. I'll also swap the import. The other fields, coupons, payCurrency and paymentWayID, stay as they are.

Every reader of selectStageInfoModel needs a look, because any access to wrapper-specific members will stop compiling. The new TakeSpendView still imports StageInfoWarpModel and StageInfoModel, so the wrapper probably remains in use for display. Callers may then need to map between the two types. A test should confirm that a stage taken from the response list, once assigned, keeps its fields unchanged on the page model. It should also confirm that a new page model starts with a non-null empty stage.